On the call screen, the height of the keypad and call-control buttons is worked out as if there were always six rows. If the keypad or the controls have a different number of rows, the buttons come out too big and overflow, or too small and leave wasted space. Button height should follow the real number of rows.

In CallScreenBase, the sizing code takes the vertical room left below the parent of stateText. It subtracts the bottom margin of the controls container and then sets each row's height to the smaller of buttonSize and room / 6 - buttonSize / 4. The fixed 6 probably matches the layout that was first designed: keypad rows plus call-control rows. Any layout, or later edit, that adds or drops a row breaks that assumption, so the rows no longer fit the room.

The loop already walks the children of both keypad and callControls. I'll use the same source for the divisor: the sum of their getChildCount() values. That way the count and the loop can't get out of step. A count of zero would divide by zero. That can probably only happen with an empty layout, but it's worth checking. A test should check that row heights scale with the real row count and stay capped at buttonSize.